Tapping the bottom tab of the page that is already on screen does nothing. On the home page, the messages page and the personal centre, doing so should start a refresh from the server, just as pulling down does. Without this, the user sees stale data, such as an activity's join count, until they pull to refresh.

The home page test already covers the pull-down path: after a refresh the gallery adapter is replaced, the dots and the list counts are checked, and the list shows four entries. Selecting a tab in the main activity only switches fragments, so re-selecting the tab that is already showing probably triggers no reload at all. What I want is for a tap on R.id.tab_rb_1 while home is on screen to set the pull-to-refresh view refreshing, the same way a pull does, and to show what the server holds after the refresh. Reusing the existing pull-to-refresh path seems better than a separate reload routine, because the spinner and the end-of-refresh state then behave exactly as they do for a pull.

For the test, I extend the existing home test. The user joins activity 1 through ConnectUtil.JoinActivityURL, and the server has to answer with result 1. I then click tab_rb_1 on the main window, assert that ptr is refreshing at once, and wait until refreshing stops and the fourth row's text_ok reads "14". The messages tab (tab_rb_2) and the personal-centre tab (tab_rb_3) get the same check in their own tests.